The splash state collector still refers directly to IapMainActivity, IapMain2Activity and OverallIAPActivity. Those paywall screens (part P03) are currently left out of the build, so this file will not compile. The app needs to build and run without them, while keeping the same routing. For each second-session layout variant, the same screen should still be chosen by its class name, with the same extras. That way the screens work again once they return to the build.

In SplashStateCollector, secondSessionOnwardIapLayoutVariant picks the paywall. Variant 1 opens SplashSubscriptionActivity, 2 opens IapMainActivity and 3 opens IapMain2Activity. Any other value, including a negative one, opens OverallIAPActivity. The from_splash and key_feature_name extras then go on whichever intent was picked. The last three screens are imported and referenced as class literals. With part P03 out of the build, those imports and references break compilation. Other places that were blocked the same way, namely buildIapIntent in SplashActivity and the camera reminder helper, are switching to intents resolved by name. I should do the same here so the approach is consistent.

I will drop the three imports. Those branches will build their intents with Intent().setClassName on the activity, using the fully qualified names in their current packages. SplashSubscriptionActivity is still in the build, so it keeps its class literal. The extras logic after the when stays as it is. Gating the variants or removing the branches would change which screen each variant maps to, and using names keeps the mapping exact. One catch: while the classes are absent, a started intent won't resolve. The existing try around this block is probably what absorbs that, but it still needs a look. A test should check that each variant gives the expected component class name, and that the fallback still covers negatives and out-of-range values.